The method that reads the exchange list out of the service response is called PageSlid. That name says nothing about what the method does. The same name shows up across several report screens. In some of them it sits next to variants like PageSlidBook and PageSlidPro, and those parse book types and products. Anyone reading the handler code or the comments that refer to it has to open the method to learn that it parses JSON into the exchange list. Rename these parsers so their names describe what they parse. Keep the behaviour exactly the same, and keep every call site and comment consistent with the new names.

In this screen, PageSlid takes the JSON string from field 1 of the "~"-separated response. It walks the rows, which carry EXCHCODE, GROUPNAME, GROUPCODE and VALLAN. It skips a row whose EXCHCODE plus GROUPNAME key matches bookCompare, the key of the last row added. After the exchange list is rebuilt it posts message 1, and the handler uses that message to fill the spinner and re-enable the controls. An empty string does nothing. The method is called from two places. One is the worker thread that reads the cached response. The other is the service-call handler for a "99~" reply. Several comments also refer to it by name: the bookCompare reset in the start-date listener, the Javadoc on bookCompare, the note above the worker thread, the handler comment, and the note beside initiateSerViceCall.

The problem is only the name. "PageSlid" reads like a leftover from some paging or slide feature and says nothing about parsing. The same name is reused in other report screens, including NCSUI, ClientBrockerageUI, ShortageUi and ActualProfitLossUi. In some of them it sits next to PageSlidBook and PageSlidPro, and those names hide even more. I am going with parseExchangeList here. Where they exist, I am using parseBookTypeList and parseProductList, so that one vocabulary runs across all the screens. I am keeping each method as it is in each activity. Pulling them into a shared helper is tempting, because the bodies look alike. But they differ in which fields they read and how they handle an empty string. ShortageUi's handler also fires twice per response because jsonFirm sends message 1 as well. Merging them would change behaviour, and this is meant to be a pure rename.

The method is public, so any outside caller would need updating. In NCSUI, for example, a nested task calls activity.PageSlid. I still need to search the whole project for remaining PageSlid references, including ones in comments. The comments have to be edited along with the code, or they will point at a method that no longer exists. I am not touching the behaviour the comments describe, such as the swallowed exception when the cached response is short, or the race with the bookCompare reset. Only the name inside them changes.

No logic changes, so any test only needs to confirm that nothing moved. The project should compile with no PageSlid references left. A valid "99~" response should still fill the exchange spinner and re-enable the controls. An empty payload should still leave the controls as they were.